The account screens each validate input and read the stored member through different helpers, with different import paths and method names. Change-password, modify-phone, account-info and the member menu each use their own. Change-password should use the same validator and the same stored-member accessor as the other account screens. Its existing checks and messages stay as they are, so behaviour stays consistent and there is one place to maintain.

Today ChangePasswordActivity imports AppConfig from the preference package and checks the old and new password with InputValidator.containsBlank. On a hit it posts "旧密码不可以包含空格,请重新填写" or "新密码不可以包含空格,请重新填写", clears the field and returns. In its setup it reads the member with preferenceHandle.getObject(VipUser.class) and keeps it for submit. The sibling screens (ModifyPhoneActivity, AccountInforActivity, MyBus365Activity) are moving to InputValidator2 and to the AppConfig in the storage package, and they read the member through its a(VipUser.class) method. I'll align this screen the same way: switch the import to storage.AppConfig, call InputValidator2.containsSpace for both password checks, and read the user with a(VipUser.class).

I'm keeping the messages, focus handling and early returns exactly as they are. Only the helper changes, so the user-facing flow is identical. One thing to confirm is that containsSpace treats spaces the way containsBlank did; if it differs on tabs or other whitespace, the error could fire differently. The name a on AppConfig is unclear, so I'll make sure it returns the same stored VipUser, because submit relies on its id and name. A test should pin down three things. A password with an embedded space is rejected with the same message. A clean password passes. And the user loaded at setup is the one that was saved.